The community tests cover listing posts, reporting a post from its menu and opening a post, but nothing checks that users can delete their own posts. If the owner's menu stops offering delete, the confirmation does nothing, or the deleted post stays in the list, no test fails. We want a test in which the signed-in user has several posts of their own, opens the community plaza, deletes one of them from its menu and confirms. The test should then check that exactly that post leaves the list and the menu closes. The class description should mention the delete flow too.

The test class currently cold-starts to `HnMainActivity` and drives the community tab. It checks that the backend's posts are listed, that a post can be reported through its menu, and that tapping a post opens `HnCommunityDetailActivity`. Every post in those cases belongs to someone else. The owner's menu is a different path, with a "删除" entry and a confirmation dialog, and no test exercises it. This is a gap in coverage, not a code defect, so I expect the test alone to be enough. If it fails, that will point at a real problem.

The deleted post has to belong to the signed-in user, so I won't rely on whatever the fixture backend already holds. After `SocialHost.coldStartToMain()` I read the access token from `HnUserControl.getInstance().loadUserInfo()`. Then I post three short posts through the backend's "/user/shortposts/add" with that token, which ties them to the logged-in account. I create three rather than one so the test can show that only the chosen post disappears. I open the list with `HnCommunityActivity.startWithPosition(main, 0)` and take `mRecycler` from the first page of `mHomeViewpager`. That gives me the plaza's own fragment instead of going through the discover tab again.

Timing is the main risk. The list loads asynchronously, so I wait until the adapter holds 7 items and the recycler has more than two children. The 7 is probably the backend's existing posts plus my three. The list is most likely newest first, so the third child should be "First try", the oldest of my posts. I tap its `mTvReport`, the same button the report test uses. The menu's items may also fill in late, so I wait until `StartHost.item` finds "删除" in the dialog's decor view before tapping it. Then I tap `mTvRight` on the latest dialog, which should be the confirmation.

After confirming, I wait for the adapter to drop to 6 items. I also assert two more things. The menu dialog is no longer showing, so it doesn't linger over the list. No remaining item has `getShort_posts_word()` equal to "First try", so the right post was removed rather than just any one. Together these pin down the count, the identity of the removed post and the UI cleanup.

The supporting edits are small. The test needs imports for `assertFalse`, `HnCommunityActivity` and `HnUserControl`, and the class Javadoc should say that the user's own post is deleted from its menu. The existing tests stay as they are.